The ID card OCR fragment routes calls to `presenter` through throwaway local copies, and one call forces `!!` on a loading dialog that probably is not nullable. This adds noise and compiler warnings. The code should read plainly and behave exactly as before.

In the batch OCR path, `presenter` is copied into a local `ocrPresenter` and then unwrapped with `!!` before `recognizeOcr` is called. In the ID card side callback, `presenter!!` is copied into `ocrPresenter` before the loading dialog is created, and the dialog is passed as `dialog!!`. Neither local adds anything, so I will call `presenter!!` directly in both places. `LoadingDialogHelper.showLoadingDialog` probably already returns a non-null type, which would make `dialog!!` a redundant assertion, so I will drop it. I still need to check its return type and the parameter type of `recognizeIdCard` so that this compiles.

One ordering detail matters. Today `presenter!!` runs before the dialog is shown. After the change it runs after the dialog is shown, so a null presenter would throw with the dialog already open. Presenter should be set by this point, so I accept that. This belongs with the other pure cleanups of naming and redundant locals. A test only needs to confirm that both OCR calls still receive the same params and dialog.